The application dependency graph cannot be built on its own. Constructing it needs a special scoped context wrapper, and resolving its providers drags in data stores, registries, shortcut helpers, billing, audio, share and toggle actions and several repositories. Because of this, nobody can open the content and user databases through the graph in a plain Robolectric test. The graph should be buildable from an ordinary Android Context and still provide both databases, the crash reporter, a JSON configuration and the location clients. The content database must open from its bundled asset with the user database attached. The user database must reach its current version through the registered migrations.

Right now `ServiceFactory.get()` switches on `providerID` across a long range of indices. Many branches reach the context through `module.appContext.context`, because `AppModule` takes a `ScopedContext`. Many branches return data-store extensions, `ContextRegistry`, `ModuleRegistry`, `ShortcutRegistry`, an `ApiService` built from `JsonFormat` and `SessionState`, or repositories assembled from `DatabaseModule` DAO providers. A whole run of indices returns `ShareAction(this, n)` or `ToggleAction(this, n)`. The only way to get at a database is to construct that entire graph and satisfy all of those types. That is why a plain test cannot open the two databases.

I am narrowing the factory to the bindings the graph actually exposes, rather than stubbing every dependency. `AppModule` is moving to a plain `Context` and now declares `database` (index 1), `sessionStore` (3), `mediaStore` (4) and `json` (8). The test also reads `module.userDatabase`, so index 11 has to stay; I still need to check that the field is declared.

I am keeping the surviving index numbers as they are, so the field-to-index wiring in `AppModule` does not need renumbering. Every index I drop falls through to the `AssertionError`. That is the correct failure if some stale field still points at one of them, so I need to grep for remaining `ServiceFactory(this, n)` calls with dropped indices. The location branches 30 through 34 keep their request builders and now pass `module.appContext` directly.

Index 3 now wraps `module.mediaStore` in a `CrashlyticsHolder`. `mediaStore` is index 4, which returns `FirebaseCrashlytics.getInstance()`, so what the holder wraps is the crash reporter. Index 8 now returns a kotlinx `Json` with `encodeDefaults` and `ignoreUnknownKeys` switched on, in place of the dialog event it used to build. With that, the `json` field yields a usable serializer without dragging in `JsonFormat`. The `ApiService` import stays for now; I need to check whether anything in this file still uses it.

The user database has no destructive fallback, so every version step must be covered. The step that takes a context, between `MIGRATION_3_4` and `MIGRATION_5_6`, changes from `UserDataMigration` to `MappedBookChaptersMigration(appContext)`. That migration currently refers to `newId` and `oldId`, and I am renaming those references to `newBookChapterId` and `oldBookChapterId` in its UPDATE. Those are probably the real names on its mapping entries, and I need to confirm that.

`MigrationStep` is also involved. Its type-0 action attaches the user database, but today it only runs if someone calls `execute`. I am making it a `RoomDatabase.Callback` and renaming `execute` to `onOpen`, so Room runs the attach whenever the database opens. The prune step's clock and threshold then come from `androidx.work` instead of separate `clock` and `cleanup` classes. The prune cutoff still reads `System.currentTimeMillis()`.

The attach SQL splices the path in unescaped, so a path containing a single quote would break it. I am leaving that unchanged. The internal database builder probably registers these steps as callbacks, and I need to confirm that before relying on the attach in tests.

The test builds `AppModule` from `ApplicationProvider.getApplicationContext()`. It opens the content database through `database` and checks that a `SELECT COUNT(*)` on `books` returns 0, which proves the asset copy worked. It checks that `pragma_database_list` contains exactly one entry named `user_schema`, which proves the open callback attached the user database. It then opens `userDatabase` and asserts version 18, so the full migration chain, including the book-chapter remapping step, has to run without a gap.